These composable lambda classes reach the Kotlin unit value and the equality check through opaque helpers such as Z1.o_2.a and m2.j_2.a. That makes the code hard to read and ties it to unclear internal names. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In PaddedContentLambda, invoke returns Z1.o_2.a as its unit result. The composite-key-hash step runs when composer.O_3 is set or when m2.j_2.a(composer.H(), compositeKeyHash) reports a mismatch. From how they are used, these helpers probably stand for Unit.INSTANCE and Intrinsics.areEqual. Their names say nothing, though. A reader cannot tell that the condition is a null-tolerant equality test, or that the return value is simply the unit value.

I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and adding both imports. I am not using a plain Objects.equals or a null return. Sticking with the Kotlin runtime calls matches the Function3 contract and keeps the meaning exact. The same substitution is needed in the sibling lambdas, including m2.j_2.e becoming Intrinsics.checkNotNullParameter, so the classes stay consistent. A test should confirm that the hash updater still runs only on insertion or when the value from H() differs, and that invoke returns Unit.INSTANCE on both the composing and the skipped path.